List items are built through two incompatible `ListItem` constructor shapes across screens. Some use `model` with `bindingVariable`, others `model` with `variableId`. The international recipients mapper should use the one shared `ListItem` with a consistent parameter naming, so every screen feeds the same adapter the same way.

This mapper builds an optional "add receiver" row, added only when `addReceiverClickListener` is non-null, plus one row per recipient in `recipientsListData`. Each row wraps a `TransferAddReceiverItemModel` or `TransferInternationalRecipientItemModel` in a `ListItem`, passing the model as `model` along with `layoutId` and `variableId = 5`. `ExchangeRateViewModel` is moving from `app.itemselection.ui.ListItem` to `adapter.ListItem`, whose constructor takes `data`, `layoutId` and `variableId`. The old `model` name no longer fits, so this mapper has to follow.

I only rename the named argument `model` to `data`. Layouts, the binding id 5, the listener-gated ordering and the recipient field mapping stay as they are. This file's import of `ListItem` still needs a look, since it probably points to the old class too.

Other callers of the old `ListItem` also need updating. A test should confirm the add-receiver row comes first only when a listener is supplied, and that each recipient's `data` carries the right `fullName` and initials.